The add-request screen is hard to read. The reject button is wired to a click listener whose name says "accept", and the request status switch compares against bare numbers. Names should match what the code actually does, and nothing the user sees should change.

Right now the screen switches on `request.getStatus()` with literal 0, 1 and 2. Status 0 wires the buttons, 1 and 2 hide them, and any other value leaves them visible with no handlers. The reject button gets `AcceptRequestClickListener`, yet that listener's work ends in `RejectRequestCallback`. So the behaviour is right and only the name is wrong, and anyone reading `setButtonListeners` would think both buttons accept.

I will rename the class to `RejectRequestClickListener` rather than move handlers around, because the flow underneath already rejects. `RejectRequestCallback` keeps a typed reference to its host, so its field and constructor need the new type too. For the switch I will give `AddRequest` named status constants. They must be compile-time `static final int` values equal to 0, 1 and 2 so the case labels stay valid and the mapping stays the same. Anything else that writes these statuses should probably use the constants as well, which still needs a look. The default branch stays as it is. I will also inline the single-use `userId` local in `createConversation`. A test should confirm that open requests get working buttons, accepted and rejected ones hide them, and tapping reject still rejects.